Clean up small redundancies in the roulette block. The bet path keeps a throwaway local for the linked bank position, and the ticker lambda casts its block entity even though the ticker is already typed. The noise hides the real logic, and the same tidy-up is happening across the other gambling blocks.

In the bet handler, the code first stores `getLinkedBankPos()` in `bankOpt` and then unwraps it with `orElse(null)` into `bankPos`. Nothing else reads `bankOpt`, so I can chain the two calls into one statement. The null check and the `instanceof BankBlockEntity` guard stay exactly as they are, so a missing link or a vanished bank still ends the bet before any charge.

In `getTicker`, the lambda casts `be` to `RouletteBlockEntity` before calling `serverTick`. `validateTicker` is called with `ModBlockEntities.ROULETTE`, so the lambda's parameter is probably already inferred as `RouletteBlockEntity` and the cast does nothing. I still need to confirm this compiles without an unchecked warning. I am making the same edit in the slot machine and blackjack tickers so the blocks stay consistent. There is no behaviour change to test. A compile check plus a quick in-game spin confirms that ticking and bank lookup still work.